The progress spinner no longer matches the APIs it depends on. The semantic-colour stroke lookup now takes `selected` and `critical` instead of `inverted` and `secondary`. The spinner's inner content now takes plain numeric size, stroke width and colour values, and returns a body that must be run with a composer. The spinner should build and draw exactly as before: same stroke colour choice, same size, same progress handling.

Today `ProgressSpinner` passes `inverted` and `secondary` by name to `getStrokeColor`. It then calls `ProgressSpinnerContent` positionally with the `Dp` values `sizeDp` and `strokeWidth`, the `inverted` flag, `progress`, and a `Color`. Both calls are out of step with their new signatures.

I keep the mapping as it is: `inverted` feeds `selected` and `secondary` feeds `critical`, so the stroke colour choice does not change. Whether that pairing is right still needs a check against the colour definitions. For the content, I pass `sizeDp.value` and `strokeWidth.value` as floats, and the colour as `strokeColor.value.toLong()`, which keeps the packed colour bits. The result is a body that takes a composer and a changed mask, so I invoke it with `currentComposer` and 0.

The arguments stay positional, and size and stroke width are now both floats. A swap between them would still compile, so the order needs care. `progress` is passed through unchanged, including null. A test should pin down three things: the spinner's drawn size and stroke width are not swapped, the stroke colour for each `inverted`/`secondary` combination, and indeterminate drawing when `progress` is null. Callers such as `PrimaryButtonLabel`, which now passes `inverted`, also need a look.